The chat screen gets out of step and leaks resources when things go wrong. When a user blocks or unblocks someone and the server request fails, nothing happens. The chat SDK's blacklist keeps the new state while the server keeps the old one, and the user is never told. Picking a video can also leave the media retriever unreleased if its source cannot be read. Writing the thumbnail can crash when the file cannot be opened, and can leave the output stream open. Failed block and unblock actions should undo the SDK-side change and tell the user. Thumbnail creation should release its resources and fail cleanly.

In the block and unblock flows, the `onFail(NetError)` callbacks of the server requests are empty. Because the failure path should reverse the SDK-side blacklist change, it seems the SDK blacklist change on `V2TIMManager.getFriendshipManager()` is made for the same `ids` before the server call, or alongside it. So when the backend rejects the request, the SDK has already blocked or unblocked the user. The backend has not, the two sides disagree, and the UI says nothing.

I prefer rolling back in `onFail` over reordering the calls so the SDK is updated only after the server succeeds. The rollback is local to the failure path and leaves the success path alone. For a failed block I call `deleteFromBlackList(ids, ...)`. For a failed unblock I call `addToBlackList(ids, ...)`. Then I toast "添加黑名单失败" or "移除黑名单失败" through `ToastView.toast(ChatFragment.this.context, ...)`. The rollback callbacks stay empty. If the compensating call also fails there is little more I can do here. The toast still tells the user the action did not go through.

In the video picker, each selected item gets a new `MediaMetadataRetriever`. Today, if `setDataSource` or `getFrameAtTime` throws, `media.release()` is skipped. The outer try catches the exception, but the retriever is never released. I wrap the data-source and frame work in try/finally so `release()` always runs. `path` is declared before that block, and the message is built after it exactly as before.

`savePic` has three problems. If `new FileOutputStream(file)` throws `FileNotFoundException`, the stack trace is printed and execution continues with a null stream. A non-null bitmap then gets compressed into null and crashes. I return an empty string right after the catch, the same value already used when there is no frame. When `bitmap` is null the method returns "" without closing the stream, so I close it before returning. On the normal path, `close()` sits inside the same try as `flush()` and is skipped if `flush()` throws. I move `compress` into the try alongside `flush` and close the stream in a finally with its own IOException handling. The method keeps returning `file.getPath()` after a write attempt, as it does now.

Tests should cover these cases. A failed server block must leave the SDK blacklist without those ids and show the add-failure toast. A failed unblock must put the ids back and show the remove-failure toast. An unreadable video path must still release the retriever. `savePic` must return "" without an exception when the target file cannot be opened. It must also return "" with a closed stream when the bitmap is null. A normal bitmap must still yield the file path with the stream closed.